Dealers have no way to reach insurance commission settlement and statistics from the home screen's module grid. The commission screens exist, but no main-module entry points to them. An entry labelled "保险佣金" should appear, so that when the backend sends its module code, tapping it opens the commission record screen instead of the "coming soon" fallback.

The MainModul enum maps backend module codes to an activity, a display title and an icon. Examples are WEINONGZHENGXIN to CreditListActivity and CHANGJIASHUJU to FactoryDatasActivity. A code that matches no constant falls through to the unknown entry, which opens the not-yet-online screen. The commission flow's landing screen is SalaryRecordActivity. It shows the available commission, the paginated settlement list, and the settle button that refuses amounts under 100. No constant points at it, so the module can't open.

I'm adding one constant, BAOXIANYONGJIN, with the code string "BAOXIANYONGJIN", SalaryRecordActivity, the title "保险佣金" and R.mipmap.module_salary, plus an import for SalaryRecordActivity. That follows the existing pattern and needs no new routing code. The code string has to match what the server sends exactly, so I still need to confirm it. The module_salary drawable and the activity's manifest entry also still need a check. The tests open the records screen directly. A test that resolves the code and gets SalaryRecordActivity back would pin down the mapping.